MainMenuTest builds SuperMainActivity screens and never tears them down. They outlive their test. When a later test changes the AppCompat night mode, that change hits these stale activities too, so tests can interfere with one another. Each test should leave no live activities behind and no night-mode setting changed.

Right now the start helper builds a SuperMainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. Nothing ever pauses, stops or destroys that activity. AppCompatDelegate.setDefaultNightMode applies to every live activity, so a night-mode change made anywhere can recreate or reconfigure activities left over from earlier tests. The default night mode is also process-wide state, so a test that sets it probably leaks it into the next test.

The simplest fix is for the helper to record each controller it creates in a list. An @After method then walks that list, runs pause().stop().destroy() on each controller, and resets the default night mode to MODE_NIGHT_NO. I'd rather do this centrally than ask every test to clean up, because a test might start more than one screen or fail partway. Since the list is a per-instance field, it starts fresh for each test. A test that creates no activity needs no special case, because the cleanup loop does nothing and the night mode is still reset. The existing tests should then pass in any order.